The app list on the uninstall screen goes wrong when a package is removed. The row taken out is not always the removed app's row. In cache mode no uninstall is ever started, yet a removal still drops some row. Removing a package that is not in the list also drops one. After that, rows can open the wrong app's details page. Separately, an app whose label is styled text can fail to appear in the list. I want each removal to take out exactly the removed package's row, and every installed app to be listed with its label text.

The package-removed receiver in UninstallActivity skips replacements. For a real removal it clears the text and drops the row at unInstallIndex. That index only means something when this screen started an uninstall. In cache mode, or when another app or the system removes a package, it points at whatever app was last uninstalled, or at a default. An unlisted package still costs a row. A listed one may take a neighbour's row instead of its own. I'll look the package name up in the adapter's list with indexOfFirst on packagerName and return early when it isn't there. Then I notify and remove at that index. This is simpler than keeping unInstallIndex in sync from every path, and it doesn't depend on who started the removal. The step that moves on to the next checked app stays as it is.

The label problem is probably the cast of loadLabel's CharSequence to String. A SpannableString label would throw there instead of being listed. The API 26+ path may do the same and needs a look. Converting with toString keeps the text. AppUtil's pre-O path is being reworked to wait for all callbacks anyway, so I'll fix the label there too.

The tests should pin this down. First, open in cache mode and remove an unlisted package; the order must not change. Then delete a listed app and send the removal; exactly that label must go. Then click the last row, which has moved up, and check that the details intent carries its own package URI. That shows clicks follow the current row, not a stale position. Second, install a package whose nonLocalizedLabel is partly bold SpannableString text and give it storage stats. Open the screen without cache mode and wait until a row with that text shows up.